On the data board, choosing a week that crosses the new year, such as "12/29-1/4", requests data for the wrong range. The end date is placed in the same year as the start, so it lands before the start and the weekly figures come back empty or wrong. A cross-year week should cover the days the user actually picked, ending in the following year.

The week callback gets a string like "3/4-3/10" and a year. It splits on "-" and then "/". It stores the start month (minus one, for Calendar.MONTH) and the start day. Then it calls mPresenter.dataBoardShowData with type 2, passing two timestamps from CalendarUtils.getThisYearMonthDayTimeStamp. Both timestamps use the same year. For "12/29-1/4" the end comes out as January 4 of the start year, which is earlier than December 29, so the request range is backwards.

The smallest fix is to compare the two months when building the end timestamp. If the end month is smaller than the start month, the week has wrapped past December, so I use year + 1 for the end. Otherwise I keep year. I'm assuming the year passed in belongs to the start of the week, which is probably how the picker builds it, but the caller still needs a look to confirm. A week stays within seven days, so comparing months is enough; equal months, or a later end month, keep the same year. mCurrentMonth and mCurrentDay describe the start, so they stay as they are. I'll update the doc comment to describe the rollover. A test should check that "12/29-1/4" gives an end timestamp in the next year, and that "3/4-3/10" and a week spanning two months in one year like "1/29-2/4" keep the same year.